The web view fragment's right-hand title area, fl_right, now needs to be a LinearLayout rather than a FrameLayout, so it can lay out several items in a row. With the current binding, the fragment would fail when it binds its views. The field's type and its binding need to follow the new container type.

Right now BaseX5WebViewFragment declares mFlRight as a FrameLayout. Its view binding looks up R.id.fl_right with Utils.findRequiredViewAsType and asks for FrameLayout.class. The binding does a checked cast, so once fl_right is a LinearLayout the lookup fails when the view is bound. I can't get around that by only editing the layout. The type passed to the binding and the declared field type have to match the real view.

So I change the @BindView field to LinearLayout and make the binding request LinearLayout.class, which also means importing android.widget.LinearLayout. I keep the FrameLayout import because the binding probably still uses it for other fields; that needs a look. Subclasses that cast mFlRight or add children expecting FrameLayout params still need checking, and so does the layout XML for fl_right. A test should inflate the fragment and confirm that binding succeeds with mFlRight as a LinearLayout.